The mailbox message type is called Account2, and its doc comment describes account identity, login times and logout. Yet everything that uses it treats it as a mail: opening messages, taking attachments, dismissing them, sorting chat. The name sends readers the wrong way. It should be renamed so the type says it is a mail, with no change in behaviour.

In CommandHandler, the MARK_MAIL_OPENED and TAKE_MAIL_ATTACHMENTS handlers fetch a message through MerchantTrader.findMessage, which returns an Account2. PlayerContext.getAccounts yields Account2 values, and PlayerData backs that method with its teams array. AccountData implements the interface, and its class comment already explains that the getters read other fields than their names say. So the interface name and its comment are the part that misleads most. I want to rename the interface itself to Mail and rewrite its comment to say it is a mailbox entry that points to AccountData for the field mapping. I could instead add a wrapper type or leave Account2 as an alias, but a wrapper would put a second mail type next to the first. A plain rename is purely mechanical and leaves the calls as they are: setOnline, getLabel, logout, getAccountId.

Every reference has to follow the rename. That covers the imports and locals in this handler, the findMessage and claimMessage signatures, PlayerContext.getAccounts, PlayerData.getAccounts and removeTeam, the cast in AccountData.logout, ChatMessageComparator, the byChatTime comparator, MailMessageScreen, MailEntry and its two listeners. Other files probably reference it too, so I'll search the whole project for the old name. Method names such as getAccounts and removeTeam stay as they are for now. No test needs new behaviour pinned. A clean compile plus the existing mail open and claim flows should show that nothing moved.